EventBus messages are posted and handled with bare integer codes, such as 5 in the coupon list and 26 between the card exchange and card screens. These are hard to read and easy to mismatch. Use one shared set of named event codes instead, so senders and receivers clearly agree.

In CouponListActivity, any child click in the coupon adapter posts a MessageEvent with code 5 and a null payload, then finishes. The position is never used. Elsewhere, CardExchangeActivity posts 26 after a successful exchange, and CardActivity's event switch matches case 26 to call bindData. Nothing ties a number to its meaning, so a typo or reused value fails silently. I am adding named constants in an EventCode holder: EVENT_GOTO_MAIN for 5 and EVENT_EXCHANGE_CARD_SUCCESS for 26. I am using constants rather than an enum because MessageEvent takes an int and CardActivity switches on it. Compile-time int constants keep the case labels valid and avoid changing the bean.

The constants must keep the same values, so existing receivers keep working. That includes whichever screen handles code 5, which I still need to find and probably convert too. Behaviour is unchanged. A test should check that the coupon child click still posts code 5 with a null payload, and that an exchange success still makes CardActivity reload.